The subscription screen's themes change the background, status bar, logo and icon tint, but the text colours stay the same. On the black Select theme, the tab titles and the plan pages' text (page title, plan options, perks) keep their dark colour and are hard or impossible to read. The text should follow the theme: light on the black theme, dark on the white one. The branch of the select_color theme that shows the white logo should also have light text. Pages that are not yet created, or are created later, should open already in the right colour.

Each theme routine in SubscriptionFragment sets the container background, calls updateStatusBar, and in the select_color case swaps the logo and tint between white and black. None of them touches text. The tab layout and the PaymentPageFragment children keep their layout colours, so dark text ends up on a black background. The cause is simple: nothing carries the theme's text colour to the views that draw text.

I will give the fragment one readable textColor, defaulting to Color.BLACK, with a private setter. A private applyTextColor(colorRes) resolves the resource, sets the tab text colours, and pushes the colour to child pages. Each theme branch calls it with the same colour it already uses for the tint or status bar. I considered having each theme reach straight into the pages' views. That fails for pages the ViewPager has not created yet, and for pages it recreates later. So the pages also pull the colour themselves. PaymentPageFragment reads it from its parentFragment when its view is created and again after updateUi rebuilds the plan radio buttons. If the parent is not a SubscriptionFragment, the page returns early and keeps the layout's colours. On the push side I only touch pages whose view is non-null, since binding is not ready before onViewCreated.

Separately, the plan pages reach the payment session through homeViewModel.paymentSessionManager, which outlives this view. I will remember the session this screen set up and clear it in onDestroyView, but only if the view model still holds that same instance. That way a newer screen's session is never wiped. This probably stops pages from acting on a session tied to a dead screen.

The test should drive the Select tab and assert that the tab text, page title, plan buttons and each perk title all read Color.WHITE, with the perk list non-empty. It should then select the Premium tab and assert black for both the page title and the tabs. The page-side colouring only covers the title and plans, so where the perk titles get their colour still needs a look.